Copying a folder that contains symbolic links goes wrong. A link to a folder above it makes the copy walk up into itself and never end. Links are not recreated as links. A link pointing at something inside the copied folder keeps pointing back into the source. Running the copy a second time over an existing sink fails on the links already there. I want symbolic links copied as links: retargeted into the sink when they point inside the copied folder, kept as-is otherwise, with the link's own timestamp. Repeated copies should simply replace them.

Right now the loop in CopyHelper reads each entry's BasicFileAttributes with the default options, so symbolic links are followed. A link to a directory looks like a directory and is probably walked into. A link to an ancestor, such as sub/up pointing at the copied root, then recurses without end. Reading the attributes without following links fixes that, provided the dispatch routes symlinks to checkCopySymbolicLink, which I still need to confirm. The method itself has several faults. It calls Files.createLink, which makes a hard link, not a symbolic one. Its inside-the-tree test checks linkTarget.startsWith(pSource), but pSource is the link path itself, so it practically never matches. The translation also passes the link and its sink as the roots.

The root that matters is the directory containing the link, which is the one being copied. So I compare against pSource.getParent() and translate from that parent to pSink.getParent(). Both branches then call Files.createSymbolicLink. Because a second run finds the link already in the sink, I call Files.deleteIfExists(pSink) first. That is simpler than comparing the old and new targets. Copying the timestamp currently follows the link, which fails when the target is missing or not copied yet. So JcUFile.copyFileAttributes gains optional LinkOptions. It reads the time with those options and sets it through a BasicFileAttributeView obtained with the same options. Existing callers keep the follow-links behaviour because they pass no options.

The test should build a small tree with a file, a link to it in the same folder, and a link in a subfolder pointing at the root. It should copy it twice into the same sink. Then it checks that the file link now targets the sink copy and that the ancestor link still holds the original source path. Finishing at all shows the ancestor link was not walked.